This presenter talks to the event bus and the Rx schedulers through short, unclear method names (`EventBus.f()`, `.o`, `.v`, `.q`, `.A`, `.y`, `Schedulers.d()`) instead of the libraries' documented API. That makes registration, posting, sticky-event handling and threading hard to read and review. It probably also fails to build against the standard library artifacts. I want every such call written with the libraries' normal public methods, with the same behaviour as today. The same cleanup is underway in the sibling presenter and the device controllers, so this class should not be left behind.

Today `initData` gets the bus through `EventBus.f()`. It checks `o(this)` and calls `v(this)` when that check is false, so a repeated `initData` does not register the presenter twice. Every event is sent with `q(...)`. That includes `DailyBeanEvent` for each daily bean from the network, `onRefreshDevice` with type 100, and `DevicesTypeChange`. It also covers `LocalDevicesEvent`, `BatteryEvent` and `OfflineDataEvent` after the type check, plus `ChargeBattery` and `DevicesControlState` from the BLE result handling. The teardown that clears the daily maps calls `A(this)`, guarded by `o(this)`. The sticky `GuideBind` handler calls `y(guideBind)` after `bindGuideClick`. Both the device-type check chain and the `checkTimer` interval subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`.

The logic is not the problem; the names are. Their meaning can only be inferred from how each call is used, and I map each one to the documented method:
- `f()` hands back the shared bus, so it becomes `getDefault()`.
- `o` is a boolean test guarding registration, so it becomes `isRegistered`.
- `v` registers, so it becomes `register`.
- `q` takes an event object, so it becomes `post`.
- `A` sits in teardown behind the same test, so it becomes `unregister`.
- `y` is called from inside a sticky subscriber on its own event, so it becomes `removeStickyEvent`.
- `Schedulers.d()` feeds `subscribeOn` for work that may rebuild the DB before returning to the main thread, so `Schedulers.io()` is the fitting choice.

The sibling presenter already uses `getDefault()` but still has the short `o`/`v`/`q`/`y` calls, which supports this reading.

I could hide the bus behind a small helper or wrapper so call sites never touch the library directly. That would be a larger design change, though, and the rest of the module is being converted call-for-call to the plain library API. A mechanical one-to-one replacement keeps this reviewable and keeps behaviour identical. I will not touch event classes, payloads, thread modes or subscriber annotations.

The invariants to keep are these:
- The `isRegistered` guard must stay around both `register` and `unregister`, so repeated init or teardown does not throw or double-deliver.
- Posting order matters. The three events in `onNext` must still fire only after the type check and any DB rebuild, because listeners read the updated device map.
- `DevicesTypeChange` for an unchanged type still carries 0 as the old type.
- The sticky `GuideBind` must still be removed after handling, or the guide would re-trigger on every later registration.
- For the timer, `Observable.interval` likely keeps running on its own default scheduler whatever `subscribeOn` says, so the io swap there changes nothing observable. The tick-to-dialog timing stays as documented.

Beyond this class, the sibling `EmsHomePresenter`, `OneLegDevicesControler` and `OneDevicesControler` need the same mapping. `OneDevicesControler` also uses `AndroidSchedulers.c()` in an `observeOn` after a background `subscribeOn`, which should become `mainThread()`. I still need a project-wide search for any remaining `EventBus.f()`, single-letter bus methods, and short scheduler factories. A class left half-converted would probably not build.

A test should pin down a few things:
- Calling `initData` twice leaves the presenter registered exactly once.
- Teardown leaves it unregistered and is harmless when it was never registered.
- A sticky `GuideBind` is delivered once and is no longer sticky afterwards.
- With a fake device list, the expected events are posted with the right payloads: `onRefreshDevice` with 100, and `DevicesTypeChange` with 0 for an unchanged type.
- The `LocalDevicesEvent`, `BatteryEvent` and `OfflineDataEvent` trio arrives on the main thread after the device map is updated.